Taking a photo from the file list can crash when the activity is destroyed and recreated while the camera app is open, for example on rotation or under memory pressure. The captured photo's location should survive recreation so that the photo upload completes instead of crashing.

In FileListView, imageUri is a plain field. It is set before the camera is launched and read again inside the service callback that runs after the photo is taken, where it calls imageUri.getPath(). If Android kills or recreates the activity while the camera is in front, the new instance starts with imageUri null, and that getPath call throws. The existing comment says exactly this. The fix is to persist the field through the activity's saved state. I will override onSaveInstanceState to put imageUri into the Bundle as a Parcelable, and in onCreate, after super.onCreate, read it back when savedInstanceState is non-null.

I prefer this to a null guard. A guard would stop the crash but would silently drop the photo the user just took. Uri is Parcelable, and putParcelable with a null value is acceptable, so saving when no capture is pending costs nothing. The comment next to getPath needs updating to describe the restore. A test should start a capture, recreate the activity (for example with "don't keep activities" turned on), return a photo, and check that the path is logged and the upload proceeds without an exception.